The about-screen update test's name says the app downloads the newer version. In fact it only opens the package's address in the browser, which does the downloading. The name and the comments should say what the test really checks, so nobody reads more into it.

The test is named aboutOffersANewerVersionAndDownloadsItButNotAnEqualOne. It adds a version 1.1 whose android field holds an apk address, waits for the version dialog, and checks that it shows "1.1". It then taps tvDialogVersionConfirm and asserts that the next started activity carries Uri.parse(apk) as its data. Nothing in it checks a download. The app only passes the address on, and the browser probably fetches the file. The name overstates what is covered, and a reader might expect some download handling to be tested.

I will rename it to say it offers the newer version's package, and keep "but not an equal one" for the later part of the test, which I leave as it is. I will also add a short comment at the confirm tap: the package's address goes to the browser, and the browser downloads it. The assertions stay the same. They still pin down the version text and the exact URI handed on. No other code has to change for this.